Code across the app checks parameters for null, compares values and guards unset lateinit properties by calling a helper class, f6.i_2, through one-letter methods: e, a, k and d. A reader cannot tell from a call site what these methods do, so MainViewModel's constructor, openAppLinks and getPagerViewModel, and similar code elsewhere, are hard to follow and review. These checks should read as the standard Kotlin runtime checks they are, with self-describing names. Every null check, equality test and uninitialized-property error must behave exactly as it does today.

Today MainViewModel runs thirteen f6.i_2.e calls, one per constructor parameter, before super(application). getPagerViewModel calls f6.i_2.k("pagerViewModel") when the backing field is null and then does throw null. openAppLinks starts with f6.i_2.e(uri, "uri"). It then uses f6.i_2.a to compare the scheme against "https" and "http" and the path segments against "watch", "ch", "pl", "st" and "segment". From how they are used, e is a parameter null check, a is a null-tolerant equality test, and k raises the lateinit error. In other files d checks the result of an expression such as getMenu().

The problem is readability, not behaviour. The names e, a, k and d say nothing, so each one has to be looked up to be understood. The Kotlin runtime already has these checks under clear names: checkNotNullParameter, areEqual, throwUninitializedPropertyAccessException and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. Calling Intrinsics directly makes every call site explain itself. I considered renaming the methods inside f6.i_2. That would still leave a project-local class doing what the runtime already does, and a reader would still have to confirm it matches. Using the runtime class removes that question.

The one real risk is a mismatch in semantics. Before I switch, I need to confirm that each f6.i_2 method does what its Intrinsics counterpart does. That means the same exception types, the same message built from the name string, and for a, null-safe equals that returns true when both sides are null. The Kotlin stdlib probably is already on the classpath, since these checks exist at all, but the build still needs a look. I keep the argument strings exactly as they are, including "<this>" and "<name for destructuring parameter 0>", because they end up in exception messages.

Several things must stay exactly as they are. The throw null after the uninitialized-property call stays, because the compiler needs a path that cannot fall through. The parameter checks keep their position ahead of super(application) in the constructor. The routing in openAppLinks must not change: a non-app-link with any scheme other than http or https is still dropped, playlist links and /watch/st links with a playlist_id still use the 1600 ms delay and other routes 800 ms, and /segment still opens the push settings. Only the helper method is swapped, never the condition around it. Other unclear names, such as f6.j_2, e6.l and urlEvent.i, stay out of scope.

The same replacement applies in every file that calls f6.i_2, including ConfigApplier, PlayerFragmentBinding, KeywordProps, DescBehaviorFilter, NoCurrentInfoFilter and MsgChaptersMapper. Each file needs the import added. When I finish, I search for remaining references to f6.i_2. If none remain, the class can probably go later, though deleting it is a separate step.

Tests should pin down the unchanged behaviour. Passing null for any MainViewModel constructor parameter, or for the uri in openAppLinks, should throw with that parameter's name in the message. Calling getPagerViewModel before the field is set should throw the uninitialized-property exception naming pagerViewModel. For openAppLinks, the tests should check each route: an https or http URL goes to urlEvent, other schemes produce nothing, /watch/ch/x plays channel x, unknown three-segment paths fall back to g1, and /segment opens the push settings. KeywordProps.equals should still treat two null keywords as equal.